The activity's field holding the uploaded template image's URL is named `downloadUrl`. It is not downloaded, which misleads anyone reading the request code. The same goes for the vague `loadingDialog4`. The names should say what they hold, and the behaviour should stay the same.

In PlayItemCompleteActivity, `downloadUrl` holds the URL of the uploaded template image. It starts empty, is filled when the template upload succeeds and is emptied when the upload fails. It is then passed as the template argument to `humanAnimeStyle2` and the "style" call. Nothing about it is a download. I'll rename it `templateUrl`. The comments that mention it, and the one naming the upload routine as `downloadCartoonImage`, need the same wording. While I'm there, `loadingDialog4` becomes `makeLoadingDialog`, since it is the progress dialog dismissed in `onPlayAiStarted`. A pure rename keeps behaviour identical.

The property is public, so the Java test in PlayScreensTest reads it through the Kotlin getter and has to move from `getDownloadUrl()` to `getTemplateUrl()`. That covers both the await after the first successful template click and the assertion after the expired-STS refusal. The test should still pin down that the URL becomes non-empty on success and is back to "" once the TipDialog shows. I'll probably also search the project for other callers of the old getter.